In the filter bottom sheet, looking up a filter item or a section item by its kind or type can run one index past the end of the adapter's groups when no group matches. Both lookups should scan only the groups that exist, so a failed search ends cleanly and does not overrun the adapter.

Right now findFilterItem and findSectionItem loop with `0..group.groupCount`. That range is inclusive, so after checking every real group the loop calls `group.getItem(groupCount)`, which is one index too many. When a match sits at a lower index, the early return hides the problem. When nothing matches, the final call asks the adapter for an index it doesn't have. That probably throws an index error from inside the adapter rather than reaching whatever fallback the function has after the loop. I'm not sure what getItem does with an out-of-range index, so I should check that.

The fix is to change the bound to `0 until group.groupCount` in both functions. I'm keeping the loop shape and the early return rather than rewriting the search another way, so the change stays small and obviously right. An empty adapter then skips the loop entirely. A test should check two things: a lookup for a kind or type that is missing no longer fails on the extra index, and the last group can still be found.